In Event2, UNKNOWN_FORMAT_TYPE is never set and stays null. Any code that compares a playlist entry's format type against it, or falls back to it for an unknown number, gets null. It should be a real, distinct constant that cannot be reassigned, so those comparisons and fallbacks behave.

Today UNKNOWN_FORMAT_TYPE is a plain mutable static field that nothing in this class assigns, so it holds null. Callers such as BrowseMapper and AsyncMapper see null instead of a value they can compare by identity. The numbers behind the format types are still unknown, so I can't write a real forNumber or fromValue mapping, and both keep throwing. The most I can honestly do is give the constant its own identity: make the field final and initialise it to a fresh Event2. I'll do the same for the class-typed constants in the other enum-like holders changed alongside it.

Constants declared as Object stay unset, because I don't know what they should hold. The doc comment needs to state all of this. A test should check that UNKNOWN_FORMAT_TYPE is non-null and stays the same instance on every read, and that forNumber still throws.